The GroupWise/ManageWise-style GP export assigns inventory rows to the wrong computer when the database also holds a server. If the server's scan is stored first, its processor row is probably counted for the first workstation, so the Processors column in the CSV is wrong. Each workstation should get only its own processors, and one with none should show "-".

In GPExportQuery, skipRows advances the cursor until its id is at least wsId. The loop reads rset.getInt(1) straight away. Before the first next() that read throws SQLException, which is caught and leaves haveRow false. The comment treats this as intended, so nextRow then advances. The catch is that nothing compares that first row against wsId. When the first row belongs to a lower id, such as a server stored before any workstation, it is probably taken as the workstation's row instead of skipped.

I want the loop to advance first whenever rset.isBeforeFirst() is true, and then keep comparing ids as usual. That way the first row goes through the same check as every other row. I prefer this to calling next() eagerly when the query opens, because the cursor handling stays inside skipRows and haveRow keeps its meaning. After the change, an SQLException can still mean a read past the last row, so the comment needs updating to say so. The test stores a server with a processor row first, then two workstations, PC7 with processors and PC8 without. It expects "2" for PC7 and "-" for PC8, which shows that the server's row is skipped and that a missing processor row gives "-".